The hand-written composable bodies in the chat menu still build their column measure policies and materialize modifiers through helper objects, ColumnLayout.measurePolicy and ModifierMaterializer.materialize. These pass the composer and a magic changed-bits integer around by hand. The rest of the UI code is moving to the real Compose foundation and ui entry points, so this file is now the odd one out. It should call the same library functions as its siblings, so that layout and modifier handling come from Compose itself and not from a parallel set of wrappers. Behaviour of the menu should not change.

Today both column emissions in ChatMenuComposable get their measure policy from ColumnLayout.measurePolicy. The first uses spacedBy(Dp(Dimensions.itemSpacing)) with Alignment.Start and a trailing 6. The second, for the selectable item, uses Arrangement.Center with CenterHorizontally and a trailing 54. Each then turns its modifier into a materialized one through ModifierMaterializer.materialize(composerImpl, modifier). The trailing integers are changed-bit masks that the wrappers use for memoizing. Nothing about them is self-explanatory, and they couple this code to helpers the other files are dropping.

I'm replacing the policy calls with composerImpl.callValue wrapping columnMeasurePolicy(arrangement, alignment) from androidx.compose.foundation.layout. The materialize calls become the composerImpl.materialize extension from androidx.compose.ui. That matches what the sibling files now do for columns, rows and boxes, where boxes use maybeCachedBoxMeasurePolicy. Those measure policy functions are internal. At least one sibling file has INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions at file level, and I still need to check whether this file already carries them or needs them too. The mask arguments simply go away, because the library call does its own caching. I also have to confirm that callValue exists on our composer type and remembers or evaluates the lambda the way the old wrapper's memoization did. The rest of the emission stays as it is: the key hash, the local map, the ComposeUiNode.Constructor factory and the startReusableNode/useNode sequence.

A test should compose both menu bodies and check three things. The first column still lays out children with the itemSpacing gap at start alignment. The item column still centres its content both ways. Recomposition with unchanged inputs should reuse the same nodes and skip correctly.